The suspend routine that launches one child routine per device advertises a project-local two-argument listener interface. The coroutine machinery, which expects the standard two-argument function type, therefore cannot use it directly. It should present the standard Kotlin function contract, consistent with the other suspend lambdas.

ApplyToDevicesRoutine extends SuspendLambda and implements functions.ChangeListener. Its receiver is the scope it is started in, which invokeSuspend casts to CoroutineScope, and the continuation is probably the second argument. Coroutine builders and launch helpers take a standard two-argument function, not this project interface, so the routine probably cannot be passed where a suspend block is expected. The fix is to implement kotlin.jvm.functions.Function2<Object, Object, Object> and swap the import. The alternative is to keep ChangeListener and bridge it with an adapter. That adds a layer for no gain, and the other routines, checks and compose lambdas are moving to Function2 as well. The continuation field typed as ChangeListener also becomes Function2.

The invoke signature has to stay compatible with Function2's erased invoke(Object, Object). If ChangeListener's method had a different name, invoke still needs a look. Any callers that cast to ChangeListener must be updated. A test should launch the routine inside a real CoroutineScope through a standard builder and check that one child is started per device.